Setting a user account through the Redfish `userapp set` subcommand is not reliably reflected afterwards. The account should land in the requested slot with the requested role, and a following `userapp list` should succeed without failure and show it, for any valid slot and role.

Today the test for `userapp set` uses slot 3 together with role 3, which maps to Operator. Because the slot number and role number are the same, the test cannot tell whether the command mixes up the two arguments or only works for that one slot. It also runs `userapp list` without checking its output. So a failed listing, or an account written to the wrong slot or with the wrong privilege, could pass unnoticed. The command code, and probably whatever serves the accounts in tests, still need a look to confirm that the slot and role arguments are used as given.

I will change the test to use values that cannot be confused: slot 5, role 4, a new user name and a longer password. I expect role 4 to show as Administrator in `_Account.log`, and that mapping needs checking. The test should pin down three things: the set reports success, the list output contains no "fail", and the row for slot 5 shows bob as Administrator while admin stays in slot 1. I pass the log text as the assertion message so a mismatch shows the actual rows.